The video sheet screen no longer builds. It still calls the old names of the text-joining helpers and of several main-activity actions: the not-subscribed prompt, the error message, trailer playback and the menu refreshes. Those names have changed in the reworked activity and utilities. The sheet should build again and behave exactly as before. That covers the size, HD/SD and duration line, the release, genre and country line, the no-network message, the subscription prompt, trailer playback and the menu that depends on the offer. Nothing the user sees should change.

This fragment builds two caption lines from `TextJoiner`. For the quality line, tablets join the HD or SD size with an "HD"/"SD" tag (or an empty tag) using a three-space separator, because their duration already sits in `extraTitle1Text`. Phones instead join so that the duration, with `R.string.minutes`, comes last, chaining two joins when an "HD" or "SD" tag is added. The second line joins the release info, the first genre before a comma and the country, and tablets append the duration. Throughout, -1 is passed where no resource suffix is wanted.

The rest of the fragment calls into `MainActivity`. The play path checks the network state and then either calls `handleRequest(2, ...)` or shows the subscription prompt, and it reports `R.string.error_no_network` when offline. The trailer path requires a non-empty trailer URL and a connected or wifi state before it plays. The menu path chooses between the offer-specific refresh and hiding the menu with false.

The problem is purely one of naming. `TextJoiner`'s `join` and `joinWithSeparator`, and the activity's `showSvodSubscription`, `showError`, `playTrailer`, `updateMenuForOffer` and `updateMenu`, are being replaced by renamed counterparts. The new bookmark callbacks already call `updateFavoriteMenu` on the activity, so that name is the one the rest of the app now uses for refreshing the offer and favourite entries. I will point every call at the new names: `joinValues`, `joinValuesWithSeparator`, `showLbplayNotSubscribed`, `showMessage`, `showTrailer`, `updateFavoriteMenu` and `updateMenuVisibility`. The arguments stay identical.

I am deliberately keeping this to a rename rather than reshaping the code around it. The `isHd==false` ternaries, the repeated `getCurrentVideo()` lookups and the mixed `||`/`&&` in the menu condition could all be tidied. Touching them here, though, would mix a behavioural change into what should be a mechanical one. Any of those that deserve attention get their own review.

The risk lies in the argument contracts, so these still need a look. The new joiners should still treat -1 as "no suffix resource" and still skip empty or missing parts, otherwise an empty tag on tablets or a null duration would leave stray separators. I also need to confirm that `joinValuesWithSeparator` still takes the separator as its last argument. For the no-network case, `showMessage` has to display the given text the way `showError` did; the activity also has a separate `showWarning`, so I should make sure I am choosing the one meant for this. The second argument to `showTrailer` should keep the meaning `playTrailer` gave it. `updateFavoriteMenu` should cover the offer-dependent entries that `updateMenuForOffer` handled, not only the bookmark toggle, and `updateMenuVisibility(false)` should still hide what `updateMenu(false)` hid. Any other callers of the old names elsewhere in the project need the same treatment before the build is clean.

Tests should pin down the caption strings for all four combinations of tablet or phone with HD or SD. They should include an empty size or duration to catch separator drift, and the second line both with and without the tablet duration. They should also assert that, with no network, both the play and the trailer clicks show the no-network text. Finally, they should check that the menu refresh takes the favourite branch for an ESTTVQW offer and for an SVODLBPLAY offer with a subscribed user, and the visibility-false branch otherwise.